The parameter names of the method that builds the B-profile request body in the profile activity no longer describe what they hold. For example, "drv_yrs" carries the professional experience value, and "pic_professional_star" carries skill certificate images. The method's comment lists the arguments in order as star, star images, score images, experience, experience images, skill images and education images, but the names don't match that. Please rename the parameters to match the documented meaning. The JSON keys and request behaviour must stay exactly the same.

Right now requestBProfile takes seven strings named photo_star, pic_star, pic_credit_score, drv_yrs, pic_professional, pic_professional_star and pic_education_star. It puts each one into the Experience object under a fixed key: Stars, StarsImage, CreditImage, Professionals, ProfessionalsImage, TrainStarsImage and AcademicCertificateImage. The Javadoc above it already says the order must match the commit listener: star, star images, score images, experience, experience images, skill images, education images. Some of the names mislead. drv_yrs suggests driving years, but it feeds Professionals. pic_professional_star feeds TrainStarsImage, which is the skill-images slot. Anyone touching the caller could easily swap arguments because of this.

I'll rename the parameters to star, starImages, scoreImages, professional, professionalImages, skillImages and educationImages, following the documented order, and update only the uses inside the method body. The JSON keys stay untouched, and so do the putOpt calls, which skip nulls. The special case also stays: the literal string "null" is turned into an empty string for Professionals. This only renames method parameters, so the caller and its argument order don't change. I should still re-read the commit listener call to confirm that its argument order really matches the documented order, since a mismatch there would be a real bug that renaming alone doesn't fix. No behaviour changes, so a test only needs to show the built content object has the same keys and values for a given set of inputs, including a "null" professional value.